The album item binding calls data-binding base methods through short, unclear names such as j, g, b, e and l. It also lacks the variable-setting and field-change hooks that the base binding class expects. The wanted outcome is a binding class that works against the standard ViewDataBinding API under its public method names, the same way the other binding classes being updated do, so that it compiles and behaves the same.

Today ItemAlbumBinding builds its bindings array through ViewDataBinding.j, with four slots and sViewsWithIds. The constructor calls g(). g() sets mDirtyFlags to 1 under the lock on this and then calls l(). b() clears the flags to 0, and e() reports true while any flag is set. These short names have to line up with the real base-class API: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each one so it overrides or calls the real method.

The real base class also declares setVariable and onFieldChange. This layout has no variables and no observed fields, so I want to provide both. I am mirroring the sibling bindings: setVariable returns true and onFieldChange returns false. A stricter setVariable that returns false for unknown ids is possible, but I am staying consistent with the others. The dirty-flag logic and its synchronization stay as they are. Sibling binding classes get the same rewrite, and some of them also switch their component type to DataBindingComponent. A test should pin down three things: construction leaves pending bindings, executeBindings clears them, and invalidateAll sets them again.